Several Robolectric test classes each carry their own small helper for reading the displayed text of a view by id, and others spell out the cast-and-getText chain inline. The tests should share one way of reading a view's text, so assertions stay short and consistent.

Today ContactsTest has a private-ish text(View, int), OrderTest has text(Activity, int), and CatalogSyncTest has one typed to SplashActivity. All of them cast to TextView and call getText().toString(). OrderListTest repeats the same cast inline for totals and rows, and ContactsTest casts EditText fields by hand. I'll put two overloads in AppDriver, one taking a View and one taking an Activity, because tests use both row views and whole screens. Casting to TextView covers EditText and Button too, since both subclass it. A SplashActivity argument binds to the Activity overload, so CatalogSyncTest needs no variant of its own.

After that I drop the local copies, add static imports of AppDriver.text, and remove TextView imports that are no longer used. OrderListTest's row helper can delegate to the View overload. The behaviour is unchanged, so the existing assertions are the test. They should still pass on the same strings.